There is no way to keep particular apps out of the VPN. Users want split tunnelling, for example so a banking or maps app talks to the network directly while everything else goes through the tunnel. They need a settings screen that lists the apps on the device, lets them search it and switch each app in or out of the tunnel. Their choices should survive restarts.

The settings repository keeps small preferences in the DataStore: the kill switch, auto-select, onboarding and a device id. It has nothing that records which apps split tunnelling leaves out. The new split-tunnel view model and its test expect two things from it: a `Flow<Set<String>>` of excluded package names, and a suspend call that excludes or re-includes one package. The exclusions have to persist, so they belong here next to the other preferences. I'll use a string-set key, "split_tunnel_excluded", and read it as an empty set when it is missing.

The toggle should read the current set and write back the set with the package added or removed, inside one `edit` block. That keeps the read and write together. It also makes the call idempotent: excluding an app twice, or including one that was never excluded, does nothing harmful. I'd rather not have callers pass in the whole set, since two views could then overwrite each other.

The test should pin down three things. Excluding a package appears in the flow. A fresh view model sees the stored exclusion. Taking the package back in empties the set.

Making the VPN service actually apply the exclusions is separate work that still needs a look.